Rewarded video ads send the wrong callbacks today. When an ad fails to load and the listener is a plain callback, the listener is told the user was rewarded. When the reward is actually earned, the listener is told the ad was destroyed. Listeners should get a failure notice with the error message on errors, and a rewarded notice when the reward arrives, so that apps grant rewards correctly.

In the error path, listeners that are `AdCallback5` get `onAdError` with an `AdError2` carrying `errorCode` and `errorMessage`. Any other listener falls into the else branch, which calls `onAdRewarded()`. That grants a reward on failure. I'm replacing it with `onAdFailed(errorMessage)`, which keeps the message for plain listeners. In the reward-arrived handler, both branches are gated by `getLoadedFlag(...).compareAndSet(false, true)` so the reward fires only once, but they call `onAdDestroyed()`. The intent, as the "奖励只回调一次" comment says, is a single reward callback, so both become `onAdRewarded()`. I'm keeping the once-only guard and the timing code exactly as they are.

One oddity I'm leaving alone for now: the first branch null-checks `getRewardHolder` but calls through `getVideoCallback`, and the second checks `getRewardCallback` but calls `getArrivedCallback`. These probably resolve to the same listener, but it needs a look. A test should pin down three things. A load error on a non-`AdCallback5` listener produces `onAdFailed` with the message and no reward. A reward-arrived event triggers `onAdRewarded` once. A repeated reward event does not fire a second time.